The provider that maps small integer ids to injector factories still builds its factories under the old class names. The factory classes have been renamed elsewhere in the project, and their constructors now take different module types. As a result, this provider no longer lines up with the classes it is meant to create. Every id should still produce the same kind of factory with the same inner number, including the fallback for unknown or negative ids. The explanatory comment should name the right classes, because the class and number together are what identify a binding.

Today the switch in `ModelFactoryProvider` hands out two kinds of factory. Ids 0 to 18, 20, 21, 26 and 27 build `FragmentInjectorFactory` with assorted inner numbers. Ids 19, 22 to 25 and 28 build `FragmentBindingFactory`, and so does the default branch, with inner number 0. That default also catches every value outside 0 to 28, negatives included. The comment above case 0 lists the inner numbers each class uses. It warns that 0, 1 and 9 to 13 occur with both classes, so the pair of class and number is the real key.

The project-wide rename has moved these roles to other classes. `FragmentInjectorFactory` now takes an `ActivityInjectorComponent4` and belongs to a different binding set. The `SingletonProvider` calls that used it are moving to `FragmentSubcomponentFactory`. `ScreenInjectorFactory2` now takes an `ActivityComponent10`, exposes `create` instead of `a`, and maps ids 0 to 13 straight through, with anything else becoming 14. Its number range matches what the old `FragmentBindingFactory` covered here. So the class this provider called `FragmentInjectorFactory` is probably what is now `FragmentBindingFactory`, and the old `FragmentBindingFactory` is now `ScreenInjectorFactory2`.

The fix is a two-step name substitution in every branch. Each `FragmentInjectorFactory` becomes `FragmentBindingFactory`, and each `FragmentBindingFactory` becomes `ScreenInjectorFactory2`. Every case id and inner number stays exactly as it is. I want a straight mapping rather than renumbering or merging the two classes into one. The numbers are keys that the factories' own switches interpret, and changing any of them would quietly swap which injector a screen gets. The order of the substitutions matters. If I swapped the first name before the second, I would collapse both sets into `ScreenInjectorFactory2`. So I handle the old `FragmentBindingFactory` branches first, by their case ids 19, 22, 23, 24, 25, 28 and the default.

Edge cases are mostly about the default and the overlapping numbers. The default branch must keep returning the second class with inner number 0, so ids 29 and above and negative ids behave as before. The numbers used with `ScreenInjectorFactory2` are 0, 1 and 9 to 13, all inside its 0 to 13 explicit range. None of them falls into its catch-all 14. The overlap the comment describes remains, just under the new names, so I rewrite the comment to name `FragmentBindingFactory` and `ScreenInjectorFactory2` while keeping the same number lists.

Something else still needs a look. `owner.self` is passed to both constructors, which now expect different module types. I need to confirm that whatever `owner.self` is satisfies both signatures, or whether this provider's owner type changes along with the rest. The constructors of `FragmentBindingFactory` and `ScreenInjectorFactory2` should also be checked to confirm they keep the argument order of component, module, number.

A test should pin down the full table. For each id from 0 to 28, plus a value above the range such as 29 and a negative value, it should assert the runtime class of the returned factory and its inner number. It should also assert that no class-and-number pair repeats across explicit cases. Finally, it should check that the default yields `ScreenInjectorFactory2` with number 0, since that is the branch most easily mislabelled in a rename like this.